When an existing registration parameter is edited so that its code matches another undeleted item's code in the same domain, the save currently goes through and leaves duplicate codes. Editing an item's code to a brand-new value also slips past the domain's modifiability check. Both cases should be refused, with the usual "参数编码已经存在" or the check's own message.

Right now the save looks up every undeleted item in the domain with the submitted code through findbyCode. It rejects the save only when that list is non-empty and the incoming bo has a null pk, so an edit with a pk never hits the duplicate check. The modifiability check is then run against TempEntitylist.get(0), meaning whichever item happens to hold the new code. If the code is new, the list is empty and isModifiable is skipped entirely. If the code belongs to a different item, that wrong row is compared instead. The root problem is that the code lookup stands in for "the item being edited."

I'm splitting the two concerns. For duplicates, I reject when any match has a pk different from bo's. For a new item the pk is null, so any match counts, and an item keeping its own code passes. For modifiability, I load the original by pk with findOne and run isModifiable only when that row exists. A test should save two items in a domain whose check always refuses. Changing the second item's code to the first one's code must give "参数编码已经存在", and changing it to a fresh code must give the check's refusal message.